The coroutine classes in com.google.sdk_bmik, BannerDtoCacheLoader among them, pass and return the unit value through an unclear helper, f83.a, from app.support. Readers have to look that helper up to see that it is just Kotlin's unit value. These classes should use the standard Kotlin unit value directly so their intent is obvious.

Today BannerDtoCacheLoader.invoke builds a fresh instance through create(scope, continuation) and then calls invokeSuspend(f83.a). Most of its sibling coroutine classes also return f83.a at the end of invokeSuspend. The name f83 is unclear. From how it is used, it is probably the unit singleton, and kotlin.Unit.INSTANCE is the standard form of it. I will import kotlin.Unit in place of app.support.f83 and pass Unit.INSTANCE. The other imports from app.support stay as they are.

This only changes readability if f83.a really is the same object as Unit.INSTANCE. I still need to check that, since a continuation or caller might compare results by identity. The same swap has to cover every class in the package that still refers to f83, including the return statements in the other coroutines. After that I should search for any leftover uses before deciding whether f83 can go. A test should confirm that invokeSuspend still returns Unit.INSTANCE, and that BannerDtoCacheLoader behaves the same when invoked.